Finished translations are never kept. After a translation comes back it appears on the target side, but the History screen's Translations list stays empty, and nothing reaches translations.bin, so the result is gone on restart. A successful translation should appear first in the history and be saved to that file, so users can reopen past translations later.

Right now TranslateTask, once the request returns, only updates the view model's state. It puts the translated text into the target Language, clears the translating flag, and then returns. It never touches viewModel.repository.items, the list the History screen draws from and the store behind translations.bin is built over. So nothing is recorded. I'll build a Translation from the source text, the result, from and to, using the current time for both its id and its timestamp. Then I'll prepend it to the items flow in a compareAndSet loop, the same retry pattern the task already uses for the UI state, so a concurrent removal isn't lost. Each attempt makes a fresh ArrayList rather than mutating the current list, because the flow compares by equality and the old list may be shared. Only the success path records anything, so a failure still just clears the flag and goes through showError.

Prepending isn't enough on its own. KeyValueStore currently only reads the file into items and never writes back. So it also needs to watch items after that first read, skipping the value it just set, and write each later list with writeList. The row handlers in ScreenParts for opening and removing a translation need a look too. A test should run a translation and then go up to History. It should see the result listed, then poll translations.bin until it holds exactly one Translation with the translated text. Between tests it must delete that file as well as reset SideRegistry.translations.